The photo and hours-report callback class no longer lines up with the fragments it serves or with the RxJava consumer signature. It points at fragment members that appear to have been renamed, and it declares a nullable consumer type that the sibling listener class is also moving away from. Bring it back in line so the photo capture and business-unit report refresh keep working.

PhotoCallback implements both ActivityResultCallback and RxJava's Consumer and branches on kind. After a capture, it reads the file name from the PhotosFragment's capture URI and rebuilds the path under the pictures directory. In kind 1, it casts the value to BusinessUnit?, stores it on HoursReportFragment and rebuilds the report. The fragments now probably expose the capture URI as savedPhotoUri, and the report as networkState plus refresh(), so the old names photoUri, businessUnit and refreshReport() no longer resolve. I am renaming the references rather than adding compatibility members to the fragments. The name networkState for a field that receives a BusinessUnit is unclear, so I need to check its declared type in HoursReportFragment before relying on the assignment.

I am also declaring Consumer<Any> with accept(value: Any), matching TaggedListener. Any? does not fit RxJava 3's non-null accept parameter and only hid the contract. The BusinessUnit? cast still compiles. Because the value can no longer be null, the comment about storing null is now questionable and needs a look. The `!!` on lastPathSegment still throws when savedPhotoUri is null. A test should pin down that kind 1 stores the emitted unit and triggers refresh(), and that a capture resolves to the pictures-directory file.